Several methods carry a stray "2" suffix: the screen-power helpers in SchedulePowerManager, and also calls like MediaPlayerWrapper's stop and release and the ring-tone playback. The names read like leftover duplicates and no longer match their own log tags. They should have plain names, with every caller still behaving the same.

SchedulePowerManager exposes setScreenLock2, setScreenBright2, setScreenDim2 and destroy2. Their log messages already say setScreenLock(), setScreenBright(), setScreenDim() and destroy(), so the suffix adds nothing and only confuses readers. Why the suffix is there is unclear. Renaming the methods, rather than adding unsuffixed wrappers, keeps one name per behaviour. The bodies stay as they are: bright still takes the wake lock only when the screen is off, dim still releases only a held lock, and destroy still nulls the lock.

Every caller has to follow. In this receiver that means the unlock-and-brighten pair before the system dialogs are closed. It also covers ScheduleServiceHandler, ScheduleHandler, ScheduleService and CallContactActivity's onResume/onPause. The same cleanup applies to MediaPlayerWrapper.stop2/release2 in NewsActivity and RingToneManager.playRemindRingTone2 in ScheduleMediaManager. Those classes are probably declared elsewhere and need the same rename there. A compile across the project is the main check. A test should confirm the receiver still unlocks and brightens for a non-null schedule.